The 补卡 (missed-clock-in) application screen has a "补卡记录" (records) link at the top that opens the records list. It should go: the application screen should only let the user fill in and submit a request, with back returning to the previous screen.

Right now `initView` in `Bukashenqing` gives `buka_shenqing_jilu_tv` a click listener. `onClick` has a case for that id that starts `BukajiluActivity`. I'll remove both together, because they depend on each other. If I remove the view from the layout but keep the `findViewById(...).setOnClickListener` call, the screen crashes on open with a null view. If I keep the switch case, the code stops compiling once the id is gone. Hiding the view would leave dead wiring behind, so I'd rather take it out fully.

I still need to check the layout file and drop the text view there too. I also need to check whether anything else reaches `BukajiluActivity`, and whether `Intent` is still used in this class; it is, for the type picker via `startActivityForResult`. The other rows, the back button and the `LEIXING_CODE` result handling stay as they are. A test should open the screen without crashing, use the back button to finish it, and confirm that no `BukajiluActivity` start comes from this screen.